ColorMatrixTarget is full of redundant casts that make it hard to read. Each use of the target's view is wrapped in an ImageView cast, and GlideDrawable parameters are cast back to GlideDrawable before being passed on. These casts add noise to the aspect-ratio check and to the code that sets the drawable, and they hide what the class actually does. The wanted outcome is the same behaviour with plainer code. Square detection, colour filtering and drawable assignment must all stay exactly as they are. This is part of a wider tidy-up of the app's code.

ColorMatrixTarget extends ImageViewTarget<GlideDrawable>, so the inherited view field should already be typed as ImageView. I still need to confirm that against the Glide version in use. If it is, every cast of this.view to ImageView does nothing: in setDrawableOnView, in the method that applies the colour filter before calling setImageDrawable, and three times inside setGifResource's square check. The GlideDrawable casts in onResourceReady and setResource are also no-ops, because both parameters are already declared as GlideDrawable. Nothing is broken. The casts only make the width-to-height comparison hard to read.

I'm dropping the casts rather than caching the view in a local ImageView variable. A local would also read better, but it adds a name for no gain when the field already has the right type. The logic stays exactly as it is. The square test still compares getWidth() over a float getHeight() minus 1 against 0.05f, for both the view and the drawable's intrinsic size. SquaringDrawable is still built from the view's width. The colour filter path with mutate() and setColorFilter is left alone. One edge case is that removing the casts must not change which overload of setGifResource or setDrawableOnView gets picked. Since the argument types are the same before and after, resolution is unchanged. If the view field were declared as a plain View in this Glide version, the build would fail, so compiling is the real check.

Nothing else has to change, because no signatures move. The other cleanups in the gallery and website screens are separate tidy-ups of the same kind. A test should pin down that a non-animated square resource in a square view still becomes a SquaringDrawable sized to the view's width. It should also check that a set colour matrix still applies a ColorMatrixColorFilter to the drawable that ends up on the ImageView.